Running the app builder on a project whose path is a prefix of another cached project's path (for example "p" after "p2") mixes their entries in the locations cache. The wrong cache line gets read or overwritten, so the other project's record is lost. Each project should keep its own entry.

The builder keeps a locations cache with one line per project. Each line starts with the project path followed by "=". Both the lookup and the rewrite pick a line with line.startsWith(pProjectDir.toString()). A project at ".../p" therefore matches the line for ".../p2". The lookup then reads p2's target files as if they were p's. The rewrite replaces p2's line with p's new line, so p2's entry disappears from the cache. I'll tighten both matches to the path plus "=", which is the separator the line format already uses. That is simpler than parsing each line and comparing keys. It still works for a cached project with no targets, whose line has no "=," but still begins with the path and "=".

The test builds p2 first so its line exists, then builds p. It checks two things. The first is that p's A.java is bumped to (1, 0, 1, ALPHA), which means p found its own target. The second is that the cache still contains the path of p2's B.java, which means p2's line was not overwritten.